The base-activity accessor that returns the logged-in user's id is called getUserId_2, which is unclear and says nothing about what it returns. Callers across the screens that look up the current car, pop-up ads and per-user flags should use a name that says it is the logged-in user's id, so the code reads plainly.

In MainActivity, the current car in onResume, the car list in chooseCar and the stored current-car preference all key on getUserId_2(). The same call appears in HomeActivity, StarBaseActivity, IdentityEditActivity, CarDeviceActivity, the settings screens, PictureMapActivity and TravelDetailActivity, in car-list lookups and per-user SharedPreferences reads and writes. The "_2" suffix gives no hint of its meaning. Every site wants the logged-in user's id, so the plan is a straight rename to getLoginUserId() at each call.

Adding a second, well-named method alongside the old one would leave two names for one thing and invite drift. A single rename keeps one accessor, and every caller switches at once. Behaviour must not change. The returned id still keys stored values such as the current car, pop-up data and the star-login flag, so what it returns has to stay the same, or users would lose those values. The rename also has to reach the base class itself and any other callers in files beyond these. A plain compile confirms no reference to the old name is left, and a quick check that the current car and first-visit dialog persist as before is enough.